The M90 meter reader decodes parameters from the wrong byte offsets. The protocol's skip bytes for each parameter come before that parameter's value, not after it, so values read from newData come out misaligned and wrong. Each parameter should be read from its correct position.

Right now the loop in M90 keeps a running counter into newData. For each parameter index i it copies getNoOfBytes(i) bytes starting at counter, converts them, and stores the result in data[i]. Only after that does it move counter forward by the value's length and then by bytesToSkip(i). So the skip for parameter i is applied after reading it. If the protocol means bytesToSkip(i) as padding in front of parameter i, then the first value is read too early and every later value is off by one skip. The fix is to add bytesToSkip(i) to counter before reading, and to advance by noOfBytes afterwards. The comment on the loop needs to say skip-then-bytes so it matches.

I'm changing the order instead of shifting indices, for example by using bytesToSkip(i-1). Moving the skip keeps the code next to the parameter it belongs to, and it handles a leading skip before parameter 0, which an index shift can't. One edge case: a trailing skip after the last parameter is no longer consumed. That is harmless, because counter isn't used after the loop. Other meters or protocol tables that assume the old order probably need a look. A test should build a buffer with non-zero skips, including one before the first parameter, and check that every data[i] decodes to its expected value.